Every Robolectric test class builds its own AppDriver in a @Before method and must remember to call app.stop() in an @After method. That is repeated boilerplate, and a class that forgets the teardown leaks a running driver into later tests. The driver's lifecycle should be handled once, in one place.

Right now PlayNaviTest, like SettingTest, ReferralTest, HomeTabTest and the rest, declares a plain AppDriver field. It assigns it with new AppDriver() at the top of @Before and tears it down in an @After stop() that only calls app.stop(). The start/stop pairing is copied into every class. The cleanup depends on each author writing it. I want AppDriver itself to be a JUnit rule, so a test only declares "@Rule public final AppDriver app = new AppDriver();" and JUnit runs the stop after each test. That rule support inside AppDriver is a separate piece of work that still needs doing, and its teardown should probably still run when a test fails.

In PlayNaviTest the @Before openTab stays. It still stores alice's account, launches, waits for Main_Activity, taps action_2 and finds the on/off view. It drops only the construction line. The After import gives way to Rule. Classes whose @Before only constructed the driver lose the method and the Before import entirely. A test should check that the driver is stopped between tests, so each class starts clean.